Every place that opens the shared preferences file "j" passes a bare 0 as the mode and explains it with the comment "0 - for private mode". Readers have to trust the comment to know what the number means. The call sites should use the framework's named private-mode constant so their intent is plain, and behaviour must stay exactly the same.

In this activity, getPreference, putPreference and the log-appending helper each call getSharedPreferences("j", 0) on the application context. The comment is the only thing that says 0 means private. The same pattern appears in MainActivity and main_menu. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. It only makes the mode clear without the comment, so I drop the comment as well. The file name "j" and the commit() calls stay as they are.

I could pull the three lookups into one shared helper, but that is a larger refactor. I keep this to a readability fix that can be applied the same way in each activity. This file needs an import of android.content.Context, and so does MainActivity. In main_menu I should check whether Context is already imported before relying on it there. No behaviour changes, so a test only needs to confirm that values written before the change can still be read back from "j".